Videos with no audio track are refused with the "unrecognized format" message. This happens whenever they are opened for trimming or compressing and then sent. A silent video with a valid width and height is a legitimate input and should go on to editing like any other clip.

Right now the code calls Tools.getVideoRealWidthHeight(sendPath) and rejects the file if index 0, 1 or 4 of the result is zero. A rejection shows R.string.unregnizeformat and sends the user back with VideoEditorApplication.finishToMain. Index 4 only reports whether the file has audio. That means a silent clip with a perfectly good width and height fails as if it were unreadable. The fix is to test only width and height. I'll leave the duration at index 3 and every other index alone, and I'll update the comment so it says what index 4 means.

The same three-way check appears in the sibling trim, batch-compress and convert activities. Each one needs the same fix, or silent clips will still be refused on those paths. I also need to confirm that the later ffmpeg steps can handle a clip with no audio stream, since they probably assumed audio was always there. A test should cover three cases:
- a silent video with nonzero width and height is accepted;
- a zero width is still rejected;
- a zero height is still rejected.